On the settings screen, tapping the upgrade-to-Pro entry crashes the app on a device that has neither a store app nor a browser, because the web fallback also fails. That tap should quietly do nothing instead. Separately, the banner ad on this screen is never paused, resumed or destroyed with the activity, and the screen stays registered for preference changes after it is gone. Both should follow the screen's lifecycle.

The Pro preference's click handler first tries the store intent with flags. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW on the Play web URL. Nothing guards that second call, so on a device where nothing handles either intent the exception escapes and the activity crashes. I'll wrap the fallback in its own try and swallow ActivityNotFoundException, so the tap becomes a no-op and still returns false. I'll also update the comment to say so. I could check resolveActivity before each start, but RateAppDialog and RollNoteActivity get the same nested-catch shape, so keeping all three consistent seems better.

The activity has an adView field that, per the PrefFragment comment, exists only before Honeycomb and is otherwise null. Nothing here calls pause, resume or destroy on it. I'll add onResume, onPause and onDestroy overrides that null-check adView and forward the calls. Resume goes after super and pause and destroy go before super, matching the usual AdView pattern. In onDestroy I'll also unregister this activity as an OnSharedPreferenceChangeListener on the default shared preferences. That probably pairs with a registration done elsewhere in the class, which I should confirm. A test should tap the Pro entry with no resolvable activities and assert there is no crash, and it should destroy the activity and check that later preference changes no longer reach it.